Some OBB download states never reach the game. Pauses for no network, Wi-Fi disabled, needing Wi-Fi, or a failed network setup are silently ignored, and so is a full SD card. The game cannot tell the player why the download stalled. Completion and failure reported by the download service also skip the helper's own finish and failure handling. A startup error is reported as a failure, yet the helper still goes on to bind the service. Every pause and failure state should reach the game, and finish and failure should be handled one way.

In `onDownloadStateChanged`, the switch sends only some states to `mListener`. The comment above it says so outright: anything unlisted, such as a full SD card, falls to `default` and is dropped. So `STATE_PAUSED_NETWORK_UNAVAILABLE`, `STATE_PAUSED_WIFI_DISABLED`, `STATE_PAUSED_NEED_WIFI`, `STATE_PAUSED_NETWORK_SETUP_FAILURE` and `STATE_FAILED_SDCARD_FULL` never get out. I am adding them to the paused and failed groups, and the comment goes with them. `default` stays for anything else.

The other problem is that `STATE_COMPLETED` and the failure states call `mListener.onDownloadComplete()` and `mListener.onDownloadFailed()` directly. That skips `downloadSuccess()` and `downloadFailed()`, which the setup path already uses for its own errors. Those helpers are probably where the connection to the download service is released. The test's wording now says the failure unbinds from the service, so I am routing both outcomes through them and not adding a second cleanup in the switch. I still need to confirm what `downloadSuccess()` does beyond notifying the listener. In the setup `catch` block, `downloadFailed(FAILD)` is called, but execution falls through to `connect()`. A `return` there stops the helper from binding after it has already reported failure.

The test should start an OBB check and then feed the helper a progress update of 90 out of 200, a network-unavailable pause and an SD-card-full failure. It should assert that exactly three new events reach the game: percent "45", pause code "6", and the failure event whose `percent` field carries "-17". The existing test also has to keep passing: onStop, then onResume rebinding and delivering the state again.